UserInfo is still mapped with an in-house JSON key annotation, while the surrounding code now parses it with Gson. It also has nowhere to keep the login type, open id, token or reported app version, which the device-info sync code expects. Both gaps need closing.

UserInfo maps its fields with the @JsonKey annotation from lib.json.bind. SdkManager, though, now deserializes ApiResponse<UserInfo> through QfqStringUtil.fromJson with a Gson TypeToken. Gson probably ignores @JsonKey, so the mapping should use @SerializedName. All keys match the field names anyway, but isNewMember is what syncDeviceInfo reads, and I want every key stated so it does not depend on field naming.

syncDeviceInfo also checks info.appVersion, and UserInfo has no such field. So I am adding loginType, openId, token and appVersion, each with @SerializedName, plus a short comment that they are set on sign-in and after the version is reported. I am not adding getters, to keep the class's plain public-field style. A test should parse sample JSON containing all the keys, including wechat and alipay set to 1, and check isWechatBound, isAlipayBound and the new string fields.